A per-request ACK timeout set on a message does not take effect as the documentation promises. A request that is neither acknowledged nor answered within the configured time should be marked as timed out and cancelled, so the endpoint stops resending it. Payload encryption should also follow the message's `secure` flag. Callers need this to fail fast on slow devices instead of waiting on the endpoint-wide defaults.

Today `applyAckTimeout` writes `useDefaultAckTimeout`, `setAckTimeout((int) connector.ackTimeout)` and `isRetransmissionRequest` straight onto the underlying request. It also casts the long to int. Those per-request knobs are probably not honoured by the endpoint the proxy builds, since that endpoint takes `ACK_TIMEOUT` and `MAX_RETRANSMIT` from its config. I don't want a custom endpoint or matcher just for this. I'll enforce the timeout from outside instead. When `connector.ackTimeout` is positive, I post a delayed task on a shared `Handler` bound to the main looper. When the task fires, it checks that the request is not acknowledged, has no response and is not already cancelled. If all three hold, it calls `setTimedOut(true)` and then `cancel()`. Cancelling is what keeps the endpoint from resending it any further. Passing the long straight to `postDelayed` also removes the int-cast limit.

There are a few edge cases. A response or ACK may land just before the task runs, so the guard must test all three conditions. The posted task is never removed, which is harmless because the guard makes it a no-op. Each task holds the request until its delay passes. A zero or negative value still leaves the endpoint defaults in place. Separately, `setPayload` now keys on `connector.secure`, the flag the message carries. Tests should pin down five things:
- an unacknowledged request ends up timed out and cancelled after the delay;
- an acknowledged request is left alone;
- an answered request is left alone;
- a non-positive timeout schedules nothing;
- encryption follows `secure`.

A main looper must exist for the handler, so those tests probably need a looper-capable runner.